The score store's first saved integer is called the best score, but it actually holds the sound setting: 0 means sound on, 1 means off. The misleading name makes the sound logic read like score logic and invites misuse. The field, the code that uses it and the storage notes should describe what it really holds. Saved data must keep loading the same way.

Today `ScoreStore.bestScore` is written first in `save()` and read first in `load()`, before `lastScore`. No score ever goes into it. The canvas's `toggleSound()` sets it to 0 when `soundOn` is true and 1 otherwise, then assigns it to itself, which does nothing. The start-up code in `airattack` turns sound on only when it is 0, and its comment calls that "no best score stored yet". The test reads it as the kept setting. So the only problem is naming, and I want to rename it to `soundOff`, keeping the same slot, type and 0/1 meaning. I am not adding a separate record or field, because the byte layout must stay as it is so records already on phones keep loading.

Along with this, the `save()` doc comment, the start-up comment and `SoundTest`'s assertions need updating. I'll rename `toggleSound` to `storeSoundSetting`, since it only records the setting, and drop the self-assignment. While I'm in the canvas, `rankLowAltitude` and `rankHighAltitude` rank by x position, so they become `rankLeftSide` and `rankRightSide`. The test should still check that turning sound off stores 1 and that 1 survives a reload.